The race page has no way to talk to the server. It cannot load the user's earned gold or their race status, enter a race, or collect a race reward. The page needs these calls so players can see their race and take part in it.

The service interface currently declares only getUserInfo, a POST that takes a HashMap<String, String> body and returns BaseResponse<UserBean>. There is nothing the race screen can call. I am adding four endpoints in the same style: getEarnGold, getRaceInfo, signUpRace and getRaceReward. The first two return typed beans, EarnGoldBean and RaceBean, which I create in the bean package. Signing up and claiming a reward return no useful payload, so those two use BaseResponse<Any?>. Keeping every body as HashMap<String, String> matches getUserInfo and leaves the interface uniform.

That choice means the race presenter has to convert its Int-valued parameters to strings before making the call. Its failure path shows a toast. A test should check that each method posts to its own path and that RaceBean's three status fields are read from the response.